The purchase screen and the subscription status screen each reach directly into the application's billing manager. They use it to load premium details, start a purchase, check for an active app-store subscription, read product details, see whether a trial is offered, and list or refresh subscriptions. UI code should not depend on the billing component itself. These screens should get all of this through the application's session layer, so one place owns billing access for the UI. What users see must not change: offers, prices, the trial button text and error handling should behave as they do now.

This fragment calls MySymptomsApplication.getInstance().getBillingManager() in five places. It calls queryPremiumDetails(this) when it registers itself as a listener. It calls launchPurchaseFlow(selectedOffer, this) once an offer is chosen. It calls hasActiveAppStoreSubscription() inside a try/catch, where appStoreSubscribed stays false on error and an error is reported. It calls getProductDetails("com.teldanex.mysymptoms.sub.premium"), and a null result leaves the labels and tags untouched. It calls hasTrialSubscription(), which decides whether the buy button reads "Start 7-day free trial". SubscriptionStatusFragment does the same thing with getAllSubscriptions() and queryAllProducts(). So the UI is tied to the billing manager's type and lifetime.

I am sending each of these calls through getSession() and keeping the method names and arguments as they are. That keeps the change mechanical and leaves behaviour where it is. Two other options are to keep the manager in a fragment field or to inject it, but either one still exposes billing to the UI and would spread into every screen. For the session route to work, the session has to offer queryPremiumDetails, launchPurchaseFlow, hasActiveAppStoreSubscription, getProductDetails, hasTrialSubscription, getAllSubscriptions and queryAllProducts with matching signatures. I still need to check that on the session class, and it probably delegates to the billing manager. The other getBillingManager() callers in the project also need a look.

There are three edge cases to hold onto. Exceptions from hasActiveAppStoreSubscription and getAllSubscriptions must still reach the callers, or the existing catch blocks and error dialogs stop firing. A null from getProductDetails must still reach the null branch. The fragment passed as a callback must still be called back. Tests should cover four things: the calls go through the session; a null product-details result leaves the labels as they were; a thrown subscription check gives false along with the error report; and the trial flag still sets the button text.